The upload service broadcasts the finished APK upload under an action string typed inline, separate from the socket layer that receives it. If either side changes, the broadcast is silently lost. The sender and receiver should share one source of truth for that action.

Right now `sendApkUpload` in `UploadFileService` builds its Intent with the literal "com.belvonor.cloudphone.UPLOAD_APK_RESULT". It adds the download link and `mCurrentUploadApk.appName` as extras, then calls `sendBroadcast`. The receiving side sits in the core socket package, probably in `SocketLifecycleObserver`. A typo or rename there would not fail at compile time; the upload would just never be announced. The fix is to refer to the receiver's own constant, `SocketLifecycleObserver.UPLOAD_RESULT_ACTION`, instead of copying the string. I'm referencing the receiver's constant rather than defining another one here, because that would just move the duplication.

I still need to check that the constant's value matches the old literal, or that the receiver registers with the same constant, so the behaviour stays the same. The extra keys stay as they are. The same cleanup is happening in `TransportListActivity`, where the "transport_type"/"apk" literals become `ApkMangerActivity` constants. A test should pin that the broadcast's action equals `UPLOAD_RESULT_ACTION` and that both extras are still present.